The bottom-sheet dialogs, including PairInjectable, still mark themselves for dependency injection through the old `app.di3.HasFragmentInjector` interface. They should declare injectability through `app.di3.Injectable`, like the rest of the app, so that all the dialogs follow one consistent convention.

PairInjectable is a BottomSheetDialogFragment for the Wabi Pay login. It implements `HasFragmentInjector` from `app.di3`. It is a marker: the rest of the class keeps its `@Inject` fields, and I am not changing how they are filled. Many other bottom sheets use the same marker, among them CartData, SpinnerDialog, AddressMember, RegisterDialogFragment, PrefixPhoneDialog, MapController and the generic BaseBottomSheetDialogFragment. So the marker should be switched for `Injectable` everywhere in one pass, not one class at a time, or the injector would see a mix of the two.

For this file the work is only the import and the supertype list. The companion object and INITIAL_STEP do not change. I still need to check that whatever code injects fragments, probably lifecycle callbacks in `app.di3`, now keys on `Injectable`. If it still looks for `HasFragmentInjector`, the `@Inject` fields would stay uninitialized and the dialogs would crash on first use. A test should open one of these dialogs and check that viewModelFactory, or its analytics sink, is set.